The dialog helpers (dialogComfirmAndCancel, dialogComfirmAndCancelRemark, dialogComfirmOnly and others) are used with different parameter names at different call sites. One screen passes context/confirmName/cancelName, another lisConfirm/lisCancel, another confirmChange/cancelChange or okClickBlock/dismissAction. These no longer match the helpers' single set of parameter names, so the calls break. The reconciliation info screen's confirm and return dialogs should use the shared names and keep their current behaviour.

In ReconciliationInfoActivity, the confirm dialog calls dialogComfirmAndCancel with context, content, cancelName and confirmName. The return dialog calls dialogComfirmAndCancelRemark with context, title, content, isShowRemark, remark, cancelName and confirmName. The other call sites being updated now use activity-style receivers, with sureClick and cancelClick for the callbacks, plus tipOne and contentHint for the remark dialog. So these named arguments probably no longer resolve against the helper signatures. I also need to confirm the helper's first parameter is called activity, since other callers pass it positionally.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the helpers. Aliases would keep the inconsistent naming alive. In the confirm dialog, context becomes activity, cancelName becomes cancelClick and confirmName becomes sureClick. The lambda bodies stay as they are: dismiss on cancel, and mViewModel.confirm(data.id!!) followed by dismiss on sure. The remark dialog's old content maps to tipOne and remark to contentHint. Both use the same return-reason string. The isShowRemark flag goes away, as the other call site drops edit1. I should check that the helper still shows the input field by default, so inputText keeps reaching the return request. The comment about a null id throwing remains accurate. A test should check that sure triggers confirm or return with the entered text, and that cancel only dismisses.